The certified-car section of the auth component no longer lines up with the shared code it calls. The city-filter helper, the response success check, the event reporter method and the field names on the empty-state binding have been renamed or reworked elsewhere. This component still uses the old names, so it will not build alongside those changes. The section should work as before: request twelve certified cars for the selected city and report the shown list. When there are no results, it should show the same empty-state image, texts and "随便逛逛" button that opens the buy-car tab.

Today the component builds its search parameters by passing the selected city from CitySelectUtil through FilterUtils.putCityParams and adding fromtype 51. It asks CarListApi.searchCars for 12 cars on page 1, and on success it gates on ResponseBean.checkSuccess before reporting the list through EventReporter.reportAuthCarList. If there is no data, initNoDataView fills the empty-state binding through noDataImage, noDataTitle, noDataMessage and noDataButton. Across the project these APIs are being renamed in one sweep. Sibling files are moving to new binding field names, a RequestHelper.ResponseCallback import, and renamed adapter setters. This file has to follow the same sweep or it will not compile.

The fix is a rename, not a redesign. I switch to FilterUtils.putAreaParams with the same selected city. I use ResponseBean.isValid as the success gate and EventReporter.reportCertificationCarListShow for the impression report. In the empty-state layout I point at iconView, titleView, subtitleView and retryButton. I could keep local wrappers or aliases under the old names, but the rest of the codebase is dropping the old names outright, so aliases would only hide the mismatch. The request arguments stay as they are: the 12-car count, the page and offset, fromtype 51, the JSON cache comparison and the button target MainTabActivity.startBuyCar.

The risks are semantic. I still need to confirm that isValid treats a missing or empty result the same way checkSuccess did, because the next line reads bean.result directly. I also need to confirm that putAreaParams writes the same keys for a null city. The layout behind mNoDatabinding must really expose the four new ids. A test should check that a successful response reports and caches the list, that an empty or failed response shows the empty state with the expected texts, and that tapping its button opens the buy-car tab.